The shared offer view controller exposes its most-used members under single-letter names: the activity is `b`, the thread assert is `l`, the open-measurement tracker is `j`, the dialog is `I`, and the completion setter is `O`. Code that drives an ad, such as the VAST completion flow, is hard to read and easy to get wrong because of this. These members should have descriptive names that every caller uses. What each caller does, and the order it does it in, must stay exactly as it is today.

The VAST completion coroutine does a carefully ordered sequence. It begins the OM completion, then reads duration and position while the player is still visible, then completes the video. It notifies the reward and marks the controller completed. It reports the thank-you only when `showThankYou` is set, and does so before ending the OM completion. After that it hides views, asserts the main thread, and shows either the catalog frame or a network-error toast. Finally it dismisses the dialog and hides the player. Today all of this goes through `controller.j`, `controller.b`, `controller.l`, `controller.I` and `controller.O(true)`, and those names say nothing about what they are.

I'm renaming the base controller's members to `activity`, `threadAssert`, `omTracker`, `dialog` and `setCompleted`, and updating every caller in the same step. That covers this coroutine, the end-OM-session coroutine, the module wrapper that attaches the tracker, `d0` in the VAST controller, and the tests. I won't keep the old names as aliases. Having two names for the same state would defeat the point, and the callers probably all sit within the SDK, though that still needs a check. I'm not touching the VAST controller's own short names (`T`, `C`, `i`, `s0`, `Y`, `Z`, `c0()`, `h0()`, `u0`). They belong to the subclass and can be renamed separately. The coroutine's order stays as it is, because the comments depend on it: completion data is read before the player is hidden, and the thank-you event comes before `endCompletion`.

Since this is purely a rename, the existing tests should keep passing with only the new names. With no catalog frame, the dialog must appear and be dismissable, and the activity must end up finishing. The thank-you URL path must still finish the activity. The completed and ended flags must still be set after completion.